The two static MenuCanvas references on GameMidlet are named gameCanvas and gameScreen. This is misleading because the game itself is a GameCanvas held in GameMidlet.game, so the names suggest the wrong class. One field is the main menu. The other is whichever canvas ImageBank repaints while frames load. The fields should be renamed to say what they are, and every use across the MIDlet should be updated, with no change in behaviour.

In this file, GameCanvas reaches the menu through assets in two places. One is the out-of-lives path, which sets gameState to 2 and selects menu item 1. The other is the soft-key return path, which sets gameState to 1 and selects menu item 0. In both, the code points assets.gameCanvas at assets.gameScreen, sets the menu's state, and shows it. Both fields are MenuCanvas instances. ImageBank uses gameCanvas only as the target for progress repaints during loading, and MenuCanvas's STATE_INIT sets it to itself. gameScreen is the single menu created in GameMidlet's constructor. Inside a class named GameCanvas, "assets.gameCanvas" reads like a self-reference, which is why I want loadingCanvas and menuCanvas instead.

This is a plain rename, not a merge of the two fields. ImageBank depends on a separate "repaint this during loading" pointer being set before construction, so that pointer keeps its own meaning. Other uses need the same rename. GameMidlet's declarations and its startApp and destroyApp need updating, and so do InitialsForm's high-score calls, GameEffects' reads of the sound and music settings, and ImageBank's repaint calls. MenuCanvas's private GameMidlet field, now called game, clashes with GameMidlet.game, so I'll rename it to midlet. Nothing else should change: the state values 11 and 4, the selectedItem values, resetting loadedCount to 0, and the high-score branch stay as they are. A compile of the whole project is the real check. After that, a quick run should confirm that loss-of-lives and the soft-key exit still return to the menu and that the loading progress still repaints.